On the daily off-duty list, a filter can be set to a status and confirmed. After that, resetting the filter and confirming again should clear the status, so the list request asks for every status. It must not keep sending the status chosen earlier. The behaviour needs a regression test.

On DailyOffDutyActivity the right_layout button opens a filter popup. Choosing view_check2 and pressing tv_popup_ok sends "2" as the status field of dms/daily-task/holiday-list. The popup also has tv_popup_cancel, which acts as a reset. My concern is that reset may clear the highlighted choice in the popup while the status the activity later reads is left unchanged. In that case the next confirm would quietly send "2" again. I still need to check how the popup's selection is passed back to the activity.

The test should pin down the whole sequence. It signs in and answers the list call with an empty list. It picks the second status, confirms, and checks that "2" was sent. Then it reopens the popup, resets, confirms, and checks that the last request's status is the empty string. An empty string is what I take "every status" to mean to the backend, but I should confirm that rather than assume a missing field would behave the same. Reopening the popup between the two rounds matters, because it also covers state that is kept when the popup is reused.